The rating stars on the product card are drawn through a helper meant for product label visibility rather than one meant for rating stars. Other product cards already route their stars through a shared rating-star helper, so this card can drift from them in how a star is shown for a given count, or for a missing product. All product cards should render their five stars the same way.

Right now ProductCardBinding2, inside the 0x12L dirty-flag branch, passes each of starIconOne through starIconFive to CommonViewUtils.setProductLabelVisibility along with productStarCount and a position from 1 to 5. That name suggests the method toggles a label's visibility and does not pick a star state. ProductCardBinding14 is moving its stars from ChildTasks.setRatingStar to CommonViewUtils.setRatingStar, so that becomes the one shared path. I'll point this card's five calls at the same method and leave the arguments alone, so each star keeps its position and a null product still passes a null count.

ProductCardBinding14 passes a float count, productStarCountFloat. I still need to check the type of productStarCount here and whether setRatingStar accepts it, since I'd rather not add casts. I also need a look at what setRatingStar does with a null count, so an empty card doesn't crash or show stale stars. Other callers of setProductLabelVisibility, if there are any, are outside this change. A test should bind counts such as null, 0, a fractional value and 5, and check that this card's stars come out the same as ProductCardBinding14's stars for each count.